The sign-in redirect and the schedule-callback menu item start their screens from hard-coded class-name strings. If one of those activities is renamed or moved, the code still compiles and only fails when the user taps. The app should refer to these screens in a way the compiler checks. Separately, the network-type helper must never return null.

In CommonUtil, the login-check helper returns true when UserCacheManager has a token. Otherwise it builds an Intent with a ComponentName whose target is the string "com.valmerix.activity.PhoneVerifyActivity", and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. SheetCloseListener does the same thing with a string for ScheduleCallBackActivity. A rename of either activity would break these silently. I'll switch both to Intent(context, X::class.java) with real imports, which lets me drop the ComponentName imports. The NEW_TASK handling stays as it is. I'm keeping the plain constructor and not adding a helper, because each call site needs only one line.

While I'm in getNetworkType: NetworkInfo.typeName comes from a platform getter, and Kotlin probably treats it as a platform type. A null there would leak out of a function declared to return String, so I'll fall back to "UNKNOWN". A test should check that the redirect's started component is PhoneVerifyActivity. Another should check that the schedule-call item opens ScheduleCallBackActivity, asserting the class name that was launched.